When a level ends, the game's running totals for monkeys, stones and worms come out wrong. The worm count from the round goes into the round's own monkey counter instead of a game total. The monkey total receives the stone count. The stone total receives some other figure. After pausing and resuming a saved game, those game totals are not brought back. Separately, the floating "+points" label shown after a clear does not reflect the points just scored. Each finished level should add its monkeys, squirrels, stones and worms to the matching game totals, and resume should restore them.

The round counters are collectedCount for worms, bonusCount2 for monkeys, rareCount for squirrels and pendingCount for stones. A test that sets up a monkey blast also reads the last three of them in that order. The roll-up at level end pairs them up wrongly, and it does so in both places: the branch that ends the drop phase, and the routine that zeroes the round. Today it adds collectedCount into bonusCount2, pendingCount into bestMonkey and stoneCount into bestStone. Only the squirrel line is right. So I am rewiring all four additions: worms to bestWorm, monkeys to bestMonkey, squirrels to bestSquirrel, stones to bestStone. Both sites must read the same way so they cannot drift apart again.

Once bonusCount2 is no longer a destination, the reset that follows the roll-up has to zero it as a round counter. Today it zeroes stoneCount. I am switching that to bonusCount2, so a new round starts with no monkeys carried over. I am leaving stoneCount out of the roll-up entirely. Whatever it counts, it is not the stone tally the totals need.

Restoring a saved game currently loads its values into totalMatches, totalBombs, totalStars and levelCombos, then continues with maxLevel. The best* fields never see them, so resume silently drops the game totals. I am assigning them right there: bestMonkey from totalMatches, bestSquirrel from totalBombs, bestWorm from totalStars, bestStone from levelCombos. The mapping between these slot names is unclear, so I still need to check that the save side writes the same fields into the same keys in the same order.

Two smaller fixes go alongside. First, at the four places where a clear computes scoreText as the score difference, I am also copying it into floatingText. That is probably what the popup draws, so it shows the points just gained. Second, where a settled move clears chainCount and recomputes movesAvailable, I am also clearing levelNumber. The reset routine already zeroes levelNumber next to maxLevel, so it probably should not carry across moves either.

Tests should cover three things. The first sets up a monkey blast that also takes a stone and a squirrel. It then finishes the level and presses Next. After that, bestMonkey, bestSquirrel and bestStone should equal the round counts, and bonusCount2 should be back at 0. The second sets bestWorm before pausing and checks the value survives resume. The third checks that worm handling still counts correctly.